The builders that talk to the database fetch their DAOs through accessors whose names have nothing to do with what they return. In MyGenreDaoBuilder, the genre DAO comes from getConnectionInfoDao() and the active profile is read through getVodKeywordDao(). Reading this code means memorising which misnamed getter really hands back which DAO, and it is easy to wire a builder to the wrong one. The database should expose each DAO under a name that matches its purpose, and every builder should use those names. Runtime behaviour must stay the same.

Today MyGenreDaoBuilder sets myGenreDao from psDatabase.getConnectionInfoDao(). Each of its operations (deleting a genre, inserting or updating one, listing genres, looking genres up by name, and collecting content ids) first calls psDatabase.getVodKeywordDao().getActiveProfile() and passes profile_id on, or null when no profile is active. The accessors work, but their names say nothing true about what they return. The other builders have the same problem. UserProfileDaoBuilder reaches its profile operations through getVodKeywordDao(). UpdateContentDaoBuilder uses getCustomCategoryDao(), getDnsDao(), getXstreamUserInfoDao() and getCloudUserDao() for live, VOD, series and category work. CloudMediaFavouriteDaoBuilder goes through getEpgDao().

I rename the database's DAO accessors to properties named after the DAO each one yields, such as myGenreDao, userProfileDao, vodDao, seriesDao, liveChannelDao, categoryDao, customCategoryDao and cloudMediaFavouriteDao. Then I point every builder at them. I could add correctly named aliases and leave the old getters in place, but keeping both would let the misleading names spread further, so I replace them outright. That means every caller has to move in the same change. Some callers are probably outside the builders shown here and still need a look so the build stays intact. I also rename a few DAO methods whose names mislead in the same way: deleteProfileTransaction becomes switchActiveProfile, and resetFavouriteChannels on the live DAO becomes updateFavouriteAll. The comment in UserProfileDaoBuilder that mentions the old method name has to follow.

Behaviour must not change. The active profile is still read on every call, a null profile id is still passed straight through, and callbacks still run on the main thread after the work finishes. Tests should pin down a few things. A genre insert followed by a lookup under the active profile should return the same rows as before. Switching the active profile should change which rows later calls see. Switching to a profile with a zero count should only trigger noProfileFound.